Several comments in the gallery fragment point to helpers by opaque names like k_2.i0 and v2.b_2.A. Those names match nothing a reader can find. The code they describe calls GalleryS3Urls.fillS3Url or compares sync times directly. The comments should name what the code really does, so maintainers can follow the s3Url fill and remote-sync logic without guessing.

In GalleryFragment, three comments still use unclear identifiers. One of them says an s3Url is filled "through k_2.i0" with the current federationToken. One says the status is read again "after the k_2.i0 call". In both places the code beside them calls GalleryS3Urls.fillS3Url(federationToken, ...), so I'll name that call. The third comment says "v2.b_2.A is applied" to each pair of local and remote sync times. What the comment describes is a plain equality check on each pair. So I'll reword it to say the times are compared with ==. I'll keep the outcome text as it is: a false result on lastAddTime fetches newer galleries (707), true results on both the delete and update times end loading, and any other combination refetches the full list (706).

This changes comments only, so behaviour stays the same and no test needs pinning. I should still check that the code under the sync-time comment really uses == and not some helper, or the new wording will mislead. The same stale names show up in comments elsewhere, such as b_2 builder types and b_2.k(device), so I'll probably sweep those files the same way. I'll also search for leftover k_2 or b_2 mentions.